When two crashes are reported close together, the second report can switch off the "crash already being handled" state while the first is still in progress. A third report can then start handling at the same time. Only the call that actually took charge of a crash should release that state.

Right now reportCrash marks handlingCrash true inside the lock. Inside that same block there is an early return that is probably taken when another crash is already being handled. The finally block still runs on that path. It resets handlingCrash to false and calls lock.notify() no matter how the method exits. So a thread that bailed out because someone else owned the crash clears the owner's flag. The same thing happens when ErrorLogger.logException throws before the lock is ever taken. The flag then stops guarding anything.

I'll add a local flag, handling, that starts false and becomes true only right after this call sets handlingCrash. The finally block will reset the shared state and notify only when that local flag is set. I prefer this to making the early return reset or skip things itself, because it covers every exit, including exceptions, in one place. A test should run two concurrent reports. While the first is still handling, handlingCrash must stay true after the second returns early. It must become false only when the first finishes.